Several test classes each carry their own copy of the steps for signing a user in: filling in the login screen and handing its result back to the screen that asked, or writing a signed-in user straight into storage. This test reaches into a sibling test class for some of these steps and spells the rest out inline. The copies already differ in small ways, such as which result code and data go back. Every test should sign in the same way from one shared place, so a change to the login screen means one fix rather than many.

In the join rule test, tapping tv_join on another user's page starts the login screen for a result. The test reads that started intent, checks that it targets LoginActivity and that the request code masked with 0xffff is 200, and builds LoginActivity from it. It types "小明" into et_name, taps btn_login and waits for the activity to finish. Then it hands back a hard-coded RESULT_OK with null data. The level test calls signIn from UserPageTest and reads text through a static import from that class. This test therefore depends on another test class's internals and has its own copy of the login steps.

Similar helpers exist in MyScreenTest (signedIn, signInThrough) and GroupsTest (signInFrom, signIn), and FeedJobTest has an inline copy too. They differ: some send back RESULT_OK with null, and some send the login activity's actual result code and result intent and then idle the main looper. I am moving signedIn and signInThrough into AppTest, the base class every test extends, and calling them from here. I keep MyScreenTest's version because passing the real result code and result intent checks what LoginActivity really returns. A hard-coded RESULT_OK would hide it. Leaving the helpers in UserPageTest and importing them would keep the cross-test coupling I want to remove. text presumably needs a shared home as well, probably AppTest, so that its import can go.

The request code check stays inline, still masked with 0xffff, because signInThrough reads the started intent without its request code. The LoginActivity class check moves into signInThrough. One detail needs checking: I read getNextStartedActivityForResult first, and signInThrough then calls getNextStartedActivity on the same host. I need to confirm the started intent is still queued for that second read, since FeedJobTest relies on the same order. Also, signedIn now writes uid and username and sets MyApplication.userInfoBean. I need to confirm this matches whatever UserPageTest.signIn did, so that the level test sees the same state.

Other tests must change as well: FeedJobTest, MyScreenTest, GroupsTest and their subclasses, plus UserPageTest, which loses its helpers. The tests should still show that the join button hides after sign-in, and that tapping follow while signed out opens LoginActivity.